On the prize screen, the automatic refresh that runs about a second after it opens shows the pull-to-refresh spinner, but no data ever loads. The list stays empty until the user pulls down by hand. The screen should fetch its data when this automatic refresh starts.

Right now, both delayed runnables in FragmentPrize (posted with a 1000 ms delay) do the same two things. They call mPullRefreshScrollView.setRefreshing(), store the current minute from DateTool.getMinute() in the "time" preference, and then stop. They assume setRefreshing() fires the OnRefreshListener, and that listener is probably the one that calls getData(). The pull-to-refresh release in the build does not fire the listener from setRefreshing(), so nothing is loaded. The spinner appears and the fetch never runs.

I am adding a direct getData() call in both runnables, right after setRefreshing(). I am not touching the library or replacing it. A manual pull still goes through the listener and is unaffected. If a later library release does call the listener from setRefreshing(), the fetch would run twice, so I'll leave a comment at each call saying why it is there. A test should open the screen, let the one-second delay pass, and check that the list fills without any manual pull.